Storage setup calls the key-value library through unclear single-letter names, for example g.d(...).h(...).a() and an interface r with methods a and b. These do not match the Hawk API (Hawk.get/put) that the rest of the app, such as the session manager, is written against. The setup should initialise Hawk with our SharedPreferences-backed storage named "hwexProd". That storage must also support clearing everything, counting entries and checking whether a key exists, so every Hawk call works.

Right now initStorage builds the store through g.d(context), sets a custom SharedPrefsStorage with h and finishes with a. The storage class implements r and only overrides a, which is put (it writes value.toString() and commits), and b, which removes a key. Those names are unclear and cannot be checked against Hawk's public Storage interface. That interface also declares deleteAll, count and contains, so the class would not satisfy it as written. I'll switch to Hawk.init(context).setStorage(...).build() and rename the overrides to put and delete.

I could drop the custom storage and use Hawk's default instead. I won't, because that would stop reading and writing the "hwexProd" preferences file and any data already saved there. The missing methods map directly onto SharedPreferences. deleteAll is editor().clear().commit(). count is prefs.getAll().size(), which is correct because the file is private to this storage. contains is prefs.contains(key). I keep commit() rather than apply() so the boolean result stays synchronous and real.

Tests should pin down a put followed by contains. They should also check that delete clears contains, that count tracks the number of entries, and that deleteAll brings count to zero.